The vehicle tests accept any drawable in an image view as proof that a picture is shown. A placeholder or leftover drawable therefore passes even when the backend image never arrives. Loading happens asynchronously, so the current checks are either meaningless or racy. The detail screen and list row tests should confirm that the real backend picture actually lands in the view. The gallery page should be checked the same way, and the tests should stay deterministic.

Today detailShowsTitlePriceImageMasterDataAndFeatureGroups asserts only that detail.image.getDrawable() is not null. The list-row test in the main activity test does the same with row.image. The gallery test never checks page.imageView at all. A placeholder satisfies a non-null check, so these tests cannot tell whether the image loader delivered anything. The loader probably works on a background thread, so a stricter one-shot check would be flaky.

I'm adding a shared helper in the test base, showsPicture(ImageView). It loops for up to 5000 ms. Each pass calls idle() to drain the main looper, then checks that the drawable is a BitmapDrawable whose bitmap is 64 pixels wide, which is the width of the backend's pictures. If not, it sleeps 20 ms and tries again. The width check is what separates the real picture from a placeholder. I prefer polling on the observable result over reaching into the loader's internals. The favorites test already polls a file the same way, and it is also being tightened to compare the whole favorites list with what is on disk instead of only its size.

The helper sleeps, so the affected test methods now declare throws Exception. I'm also adding the check on the gallery's first page, so the pinch zoom works against a page that really loaded. If the image never arrives, the helper returns false and the assertion fails after the timeout instead of hanging.